Across our custom views and binding providers, the attribute-parsing switches branch on bare integers such as 0, 1 and 2. Each number silently depends on the position of an attribute in its StyleableIds array. That makes the code hard to read. It also breaks quietly if anyone reorders or inserts an attribute, because the wrong field then gets the wrong value and nothing fails. In HorizontalListView there are seventeen of these, which makes it the worst case. Each case should say which attribute it handles, so that the parsing stays correct and readable when styleable definitions change.

Today parseAttributes in HorizontalListView loops over the TypedArray, takes each index from getIndex, and switches on the raw values 0 through 16. The Javadoc says the numbered cases follow the attribute order in StyleableIds.HorizontalListView, so correctness rests entirely on that order never changing. Case 0 reads overScrollMode, case 1 reads the item spacing TypedValue, 2 through 6 are layout and transition booleans, 7 and 8 are the fling velocities, 9 through 14 are fling and dimming settings, and 15 and 16 share the heading and trailing views inflation path. Nothing ties any number to its attribute except the reader's memory and the comment.

The real problem is that the index is positional but the code gives it no name. If someone adds an attribute to the middle of the styleable, say between layout_centered and the animate flags, every later case is off by one. unselectedItemsDimAmount would then call getFloat on what is really a boolean slot, and so on, with no compile error. Other classes follow the same pattern: AnimatedView, ConstantlyAnimatedView, ShowHideAnimatedLayout, the various binders, BindingManager, ToolView and others. ShowHideAnimatedLayout even lists case 1 before case 0, which shows how easily the order gets confused.

My fix is to switch on named index constants in StyleableIds, such as HorizontalListView_android_overScrollMode, HorizontalListView_layout_item_spacing and so on through HorizontalListView_trailing_views. This follows the usual Android R.styleable convention, where a Foo_bar int holds the position of bar within the Foo array. I could instead replace the switch with an if-chain that compares resolved attr ids, or build a lookup map. Both change the control flow and cost more. Named constants keep the switch exactly as it is, and a switch still needs compile-time constants, so these must be static final ints. Probably some of them need adding to StyleableIds, next to the arrays they index, and that still needs a look. Where two views share an array, as AnimatedView and ConstantlyAnimatedView both do with AnimatedView_animationResource, they use one constant.

Edge cases to watch: the fall-through from heading_views to trailing_views has to remain a shared branch, because the body probably inspects index later to decide which list it fills. The constants' values must equal the current literals exactly, or behaviour shifts. For HorizontalListView that means 0 through 16 in the existing order, matching the old literals. No two constants in one switch may share a value, or the compiler rejects duplicate labels, which is actually a useful guard. I also update the Javadoc to drop the word "numbered", since the cases now name their attributes and only their values follow the array order. Comments elsewhere that still say "Index 0" or "Attribute 0", as in StyleableScrollView and ChooseAFriendGenericLayout, are now slightly redundant but still accurate.

Beyond this file, every other class that switches on getIndex against a StyleableIds array needs the same treatment, and StyleableIds has to define each constant. Whoever maintains StyleableIds should keep the array order and the index constants in step. Ideally they sit side by side so that a reorder is obvious.

A test should pin down that each StyleableIds index constant equals the position of its attribute id inside the matching array. For example, StyleableIds.HorizontalListView at position HorizontalListView_max_fling_velocity should hold the max_fling_velocity attr. A behavioural test that inflates a HorizontalListView with distinct values for item spacing, the fling velocities, the dim amount and the flags, and then checks each field, would catch any mismatch that slips through.